The connector status resolver already reports each connector's state as a ConnectorConnectionStatus, but the connector card and its status slot still expect a separate ConnectorAuthState. Every caller has to keep two parallel enums in step just to show a card, and a state added or reordered in one can silently differ from the other. The card should accept the resolver's status directly, with the same behaviour it has today: the expired badge, retry for unknown or failed, connected handling for connected or offline, and a connect action for not connected, no device or expired.

Today ConnectorCard takes an authState of type ConnectorAuthState and passes it unchanged to ConnectorStatusSlot. The card shows an extra icon when the state is EXPIRED. It picks onRetry over onOpen when the state is UNKNOWN or FAILED. The slot treats CONNECTED and OFFLINE as connected, which means no click handler and the connected icon. It treats NOT_CONNECTED, NO_DEVICE and EXPIRED as needing a connection. The resolver, meanwhile, returns ConnectorConnectionStatus values, so somewhere between the two a value of one enum is probably being translated into the other. I want the card to speak the resolver's type.

The smallest faithful fix is to change the parameter types on ConnectorCard and ConnectorStatusSlot to ConnectorConnectionStatus and swap every constant reference to the matching member. The comparisons and the UNKNOWN/FAILED list check stay the same in shape. I prefer this to keeping ConnectorAuthState and converting at the call site. The conversion is exactly the duplication I am trying to remove, and the resolver is the source of truth. The resolver is also being touched in the same pass: ApiConnectorCatalogItem becomes OfficialConnectorItem with an item field, and the local map-capacity helper gives way to MapsKt.mapCapacity. The card change fits with that cleanup.

The risky spot is the label, which is chosen with when on authState.ordinal rather than on named members. Ordinal 0 maps to one string resource, and so on. That only stays correct if ConnectorConnectionStatus declares its members in the same order ConnectorAuthState did. I need to check both declarations, and if they differ, remap the branches. Switching the when to named members would be sturdier, but I should confirm the intended mapping first. I also need to confirm that ConnectorConnectionStatus has every member the card uses: EXPIRED, UNKNOWN, FAILED, CONNECTED, OFFLINE, NOT_CONNECTED and NO_DEVICE.

Callers of ConnectorCard have to pass the resolver's status instead of an auth state. Any mapping function between the enums probably becomes dead, and if nothing else uses ConnectorAuthState it can go. A test should render the status slot for each status and pin down the label, whether it is clickable, and which callback the card wires up. The cases that matter most are OFFLINE counting as connected, EXPIRED both showing the badge and needing a connection, and UNKNOWN or FAILED routing to onRetry.